When a user submits a rating with a comment, the dialog shows a toast and dismisses at once. Dismissing the dialog ends the request it started, so the rating may never reach the server. The submission should finish even after the dialog is gone.

Right now the listener launches `submitRating(countryCode, dialog, comment)` in `dialog.lifecycleScope`. The comment above that launch says the toast and the dismissal do not wait for the request. So the dialog closes, its lifecycle reaches destroyed, the scope is cancelled, and a submission still in flight is probably cut off. The fix is to start the coroutine in a scope that is not tied to the dialog. I'll use `GlobalScope.launch(Dispatchers.Main)`, which keeps the work on the main thread as `lifecycleScope` did, though `lifecycleScope` used `Dispatchers.Main.immediate`. Making the dismissal wait for the request would also work, but it changes the UX the comment describes.

One edge case needs a look. `submitRating` still receives `dialog`, and after dismissal the fragment may be detached. If anything inside touches its context or views, it could fail or leak until the request completes. That needs checking, and I'll update the comment to match the new scope. A test should dismiss the dialog right after submitting and confirm the rating request still finishes.